In the OCR input router, and in several related activities, activity results are set and checked with the bare literal -1 in place of the named success constant. The flow works, but it is hard to read and easy to get wrong. Use the platform's named result constant everywhere instead.

Right now CetOcrInputRouter calls setResult(-1, intent) in returnPicPath. In onActivityResult it compares resultCode against -1 for both the camera request (10011) and the crop request (10012). The camera and crop activities return their results with -1 too, so the two sides only match because they use the same magic number. Activity.RESULT_OK is -1, so putting the named constant in place of the literal keeps the behaviour the same. The empty-path branch, the recapture loop and the finish on cancel all work as before. I'm not adding a local constant, since the framework already has one. Because CetOcrInputRouter extends CetActivity, RESULT_OK is probably reachable without qualification.

I'll make the same swap in the camera, crop, complain, live, English-question and sale-pay activities, so that the senders and the receivers read the same way. Where a class is unclear about the inherited name, I'll qualify it as Activity.RESULT_OK. The custom code 202 in EnglishQuestionActivity stays as it is. A test should check that a camera result with a path opens the crop page, and that a cancel finishes the router.